The splash screen often never leaves. A user who denies the notification permission sees the logo animation end and then nothing happens. A signed-in user is never sent anywhere, because no destination is chosen for them. A guest can also stay stuck, because their user is never marked as loaded. The splash should always move on once the banner is ready, the user is ready and the notification prompt has been answered, whatever that answer is. A denial should only mean no notifications. The user should land on the right screen: language choice on first run, sign-in, course picking, or the main screen.

Today the permission launcher uses `SinglePermissionContract(0)` and stores the user's answer directly in `notificationsAllowed`. The delayed check scheduled with `JobScheduler` after `SPLASH_DELAY` first needs `bannerLoaded && userLoaded`. It then calls `finishAnimation()` and navigates only if `notificationsAllowed` is true. So a denial stops the animation and strands the user, which the existing comment even admits.

The user side has two more gaps. On the signed-in path, the `signIn` callback sets `userLoaded` but leaves `startDestination` at -1, so even a successful check has nowhere to go. On the local-user path, `startDestination` is set to 1 or 2, but `userLoaded` is never set there. The check can therefore never pass for a guest unless something else sets that flag, which I still need to confirm.

My fix makes each path complete its own state. The signed-in callback sets `startDestination = 2` along with `userLoaded`. The local path sets `userLoaded = true` after picking 1 or 2. For notifications, I switch to the standard `ActivityResultContracts.RequestPermission()`. I log the granted result and set the flag to true on any answer, so the flag really means "the prompt was answered". I considered keeping the flag equal to the grant and dropping it from the navigation condition. That would let the splash leave while the system dialog is still on screen, so I keep it as a gate and change what sets it. The name is now a little misleading, so I reword the class comment to say the "answer" must be there. With that, the delayed check becomes a single condition over all three flags, followed by finishing the animation and navigating.

Navigation itself becomes `gotoFcvDest` in this activity. It sends destination 1 to the language picker when the `tagUserLang` pref is missing, and otherwise to `ActivityAuth`. It sends destination 2 to `ActivityAuth` with the `keyPickCourse` extra until `keyCoursePicked` is set, and otherwise to `ActivityMain`. Then it finishes the splash. Because the signed-in callback can arrive after the delayed check, the repeating animation listener probably also calls this. To stop two launches, the method first resets `startDestination` to -1, and any other value returns early. A second call that passes `startDestination` is then a no-op.

There are some edge cases to check. On devices below Android 13 no runtime prompt is needed, so whatever code handles the `Build` version check must still set the flag. I need to look at that, or older devices will now hang. The listener that loops the animation must test the same three flags and must not depend on the old grant meaning. I also move imports to the reorganised packages: `DialogDefaults` from `app.auth` and `AppLog` from `app.util`. Other callers of `gotoFcvDest`, if one existed in a base class, need a look so they do not clash.

Tests should cover several cases. Denying the permission still navigates. A guest with no language pref reaches the language screen, and a guest with one reaches sign-in. A signed-in user without a picked course reaches `ActivityAuth` with the pick-course extra, and one with a course reaches the main screen. A signed-in callback that arrives after the delay still navigates exactly once. Calling the navigation twice starts only one activity.